The coin list screen has no tests for two things users rely on: the header with Coinmarketcap's global market stats, and pull-to-refresh. The header shows total market cap, 24h volume and bitcoin dominance. Pull-to-refresh should fetch fresh prices, stop the spinner, and update coins that are on no exchange with Coinmarketcap's price. Either could break without any test failing. I want the existing coin list test class to cover both. The header values should match what the server reports, in the app's usual number formatting. A refresh should end up with the stored price of such a coin matching the server.

The coin list test class already sets up a `fragment` and a `context`, and checks sorting, customising and opening a coin. Nothing in it exercises the global stats header or the SwipeRefreshLayout. The fragment exposes `totalMarketcapUSD`, `total24hVolumeUSD`, `bitcoinPercentageOfMarketCap` and `swipeRefreshLayout`, so the tests can read them directly. The other screen tests in this pass also drive views that way.

For the header I would rather not hardcode numbers. I fetch the same data the fragment shows from `CoinmarketcapClient.getInstance().getGlobalInfo().blockingFirst()`, then build the expected strings with the app's own formatters. Market cap and volume use "$ " plus `ValueFormatter.formatCompactNumber`. Bitcoin dominance uses `NumberFormatter.formatPercent`. The data arrives asynchronously, so I wait on `AppRun.waitFor` until the bitcoin percentage text is non-empty and treat that as the signal the header has been filled. Probably all three fields are set together. If not, the first two asserts could race, and that is worth checking.

For pull-to-refresh, a real swipe gesture under Robolectric is fiddly. SwipeRefreshLayout has no public getter for its listener, but it stores it in the private `mListener` field. I read that field by reflection and call `onRefresh()` directly, after `setRefreshing(true)` to mimic the gesture's state. That couples the test to a support-library field name. Replacing the listener would be worse, because it skips the fragment's own handler, which is the thing under test. I assert `isRefreshing()` is false right after `onRefresh()` returns. That pins down that the fragment clears the spinner at once rather than only when the network call completes. If the handler is actually asynchronous, that assertion is wrong and needs a wait as well.

Then I check the outcome in Realm. Dogecoin is on no exchange in this fixture, so its price should come from Coinmarketcap, 0.005 USD in the test server's market. I open the default Realm, wait until the dogecoin `CoinNew` has `price_usd == 0.005`, and close it. The exact double comparison works because the value is parsed from the same literal. The new test also needs the `SwipeRefreshLayout` import and `java.lang.reflect.Field`. It needs `assertFalse` too, probably already in the imports elsewhere in this file.